In the cache-refresh background task inside Audio39304, the parameters of doInBackground and onPostExecute carry vague names, paramArrayOfParams and paramObject. These names say nothing about what the values are, so the code is harder to read. They should have plain, meaningful names.

The nested task holds a reference to the Audio39304 activity. Its doInBackground takes an Object array named paramArrayOfParams, and the body never reads it; it works on this.activity.playlist and audioCacheService instead. onPostExecute takes paramObject and at once casts it to Boolean cacheChanged. That value is whatever doInBackground returned, which is probably the changed flag. Both names are unclear. I'll rename them to params and result, which match the usual meaning of these AsyncTask callbacks.

This is a rename of local parameters only. The signatures stay the same, so the @Override targets still match and no callers or other files are touched. The cast, the isCancelled check and the adapter refresh behave as before. No new test is needed beyond checking that it compiles and that the list still redraws after a cache change.